Several Retrofit client interfaces have Java parameter names that do not match the path or query value they fill. In SemanticAttributeApi, for example, the attribute id is called dataSchemaId. That misleads callers reading signatures or IDE hints, and it risks swapped arguments. Rename them to reflect what each actually carries.

In SemanticAttributeApi, read, delete and getAttributeFile all bind @Path("attributeId") to a long named dataSchemaId. In getAttributeFile the semantic id that fills @Path("id") is named dataSchemaGuid, while the other two methods already call it semanticId. These names look carried over from some other interface, and they don't describe the attribute/semantic pair in the URL. The same kind of mismatch shows up elsewhere: semanticId where a semantic type id is meant, assetId for a device group id, pageNum for the page query. Some of these even carry Javadoc warning callers about the mismatch.

Retrofit binds by annotation, not by Java parameter name, so renaming is wire-neutral as long as the annotations and parameter order stay the same. I keep both fixed. Java callers pass arguments by position, so nothing else needs changing, though I still need to check any remaining comments that mention the old names. A test that builds each request and asserts the resolved URL would confirm the attribute and semantic ids still land in the right path segments.